Code across the app reaches the fragment stack under several different names. Some ask whether a deck item is still live, some ask for the current item, some ask for the item list. Today only containsFragment, topFragment and the existing fragments getter exist, so those callers can't compile against this class. I want the stack to answer under the names callers already use, with the same behaviour as the existing methods.

FragmentStack keeps its deck items in a single ArrayList called fragments. There is already a getter that returns it. containsFragment reports whether a DeckItem is registered. topFragment walks from the end of the list toward index 0 and skips items that have no view yet or whose view is hidden. Meanwhile AppContext and AppConfig are gaining alias getters for this stack (getFragmentState, getScreenState, getDeck). So callers probably expect matching aliases on the stack itself: getItems for the list; isViewAlive, isActive and isAlive for the membership check; getCurrent for the visible top.

I will make each alias a plain delegate rather than a copy of the logic. That way the hidden/no-view skipping in topFragment and the membership rule stay defined in one place. getItems returns the same live list, not a copy, so callers see mutations just as the existing getter's callers do.

A test should check three things:
- each liveness alias agrees with containsFragment for present and absent items
- getCurrent returns null on an empty stack and skips a hidden top item
- getItems returns the same instance as the existing getter

Other callers, such as WebFragment, still need a look in case they used the old names.